The helper that builds trace event maps sits in a class named for auth callbacks, even though many places use it for event tracing, passkey logging and browser-jump traces. The name misleads readers. Trace map building should live under a name that says what it does, so call sites read clearly.

Right now PasskeyQrCallback builds its "pk_verify_dialog" trace map by calling AuthCallbackHelper.newMapWithEntries. It passes "log_tag", "account_login_register", an integer 3, "event_id" and the event name. It then adds "type" = "view" and reports an unmodifiable view of the map through TraceManager. Other callers use the same helper in the same way, so it is really a general trace-map builder, and its name hides that. I am giving it a dedicated home, TraceMaps.newMap, with the same argument shape. Every call site just switches its import and call name, and the map contents stay as they are. The helper's boolean logging goes to LogUtils.logBoolean instead of riding along.

I am not using a wrapper that forwards from the old helper. That keeps both names alive and leaves the misleading one in use. Instead every importer of AuthCallbackHelper has to move in the same sweep. I still need to check that nothing else calls the old methods before I remove them. The integer argument is probably a size hint, and its meaning should carry over unchanged. A test should pin down that newMap returns a mutable HashMap holding exactly the given key/value pairs. That matters here because "type" is put into the map afterwards.